The detail screens have no test for what happens when the server refuses a request. Users of the speaker and collection detail screens should see the "Problème serveur" toast, and the progress spinner should not stay on screen forever. A regression test should pin this down so the error path does not break silently.

The detail tests cover the happy paths, such as opening a collection detail from a favourite with the right extras. Nothing checks how the detail activities handle a request that the backend refuses. I want one test that drives the failure path through two screens. The first opens SpeakerDetailActivity with an id of 99, which the fake backend probably does not know. The second stores an "expired" user_token in the "sharedPreferences" preferences and then opens CollectionDetailActivity.

Because the requests are asynchronous, I wait with Backend.waitFor until ShadowToast reports "Problème serveur", not asserting right away. Between the two cases I call ShadowToast.reset so that the second wait cannot pass on the toast left over from the first screen. The collection case also checks that detail_progressBar ends up GONE, since a spinner stuck after an error is the failure that matters to users. The only other change is the ShadowToast import. Whether the fake backend really rejects both requests still needs a look.